The code scanner activities and the CodeScannerHelper class carry small lint issues. There are stray semicolons, a redundant intermediate variable, a self-assigned `intent` local, a needless `: Any()` supertype, and a parameter named `factory` that is really the scanner input. Clean these up without changing scanner behaviour, so the code reads clearly and static checks stop flagging it.

In OpenQRCodeScannerActivity, the button loop builds a `buttonInfo` Pair from `buttonType.value` and destructures it on the next line into `buttonFunction` and `buttonText`. I can destructure the `when` result directly. The `else -> return@with` branch still exits the same way, so the existing comment about skipping the laser start still holds. The companion's `var sessionId = 0;` has a trailing semicolon that Kotlin doesn't need.

The same sweep covers the neighbouring files. In CodeScannerBaseActivity, `val intent = intent;` only shadows the activity property, so dropping it leaves `intent.getStringArrayExtra("formats")` reading the same value. CodeScannerHelper doesn't need to extend `Any()` explicitly. Its `launchScanner` parameter `factory` is misleadingly named for a CodeScannerInput, so I rename it to `input` in the signature, the KDoc `@param`, and every use. Kotlin callers that pass it by name (`factory =`) would break, so I'll check call sites. None of this changes runtime behaviour, so existing scanner tests should just keep passing.